The live poll stats observer no longer matches the screen it is bound to. It still expects the older stats list, the old adapter and the old root view, but the standings on this screen now come from the player standings list and its adapter. The observer should fill that list and refresh it on later updates. It should then reveal the screen's container. The existing behaviour must hold: a dash for rank 0, the faded team logo behind each row, and updates only for the matching voting id. Without this the live poll standings never show.

Today the observer skips any response whose `votingId` differs from `data.votingId`. For a matching response it takes `binding.rvStats` and builds a horizontal `GridLayoutManager` with 4 spans. On the first call it attaches a `LivePollStatsAdapter` built from a `List<VotingPointsResponseNew?>`. On later calls it casts the existing adapter back to `LivePollStatsAdapter` and rewrites the visible rows in place, using `adapter.context` for strings and Glide. At the end it shows `binding.mainlayout`. The binding it now gets exposes the list as `rvList` and the root as `container`, and the rows belong to `PlayerStandingsAdapter`. The stale names are the whole problem.

I'm keeping the observer's structure: create once, then refresh in place. I'm only pointing it at the new pieces. On creation it builds `PlayerStandingsAdapter` with the listener and the responses cast to `MutableList<VotingPointsResponseNew>`, since that adapter now takes a mutable, non-null list and exposes `dataList`. The refresh branch casts to `PlayerStandingsAdapter`. The view pool and the visibility call move to `rvList` and `container`.

The adapter's `context` is a private `lateinit`, so I reach it through `getContext()`. I still need to check that this accessor exists on `PlayerStandingsAdapter` and returns that field. If a refresh runs before any view holder has been created, that field may be uninitialised. The existing try/catch around the refresh would then print the failure and skip the rows, and the container still becomes visible. The list cast is unchecked. A list holding null entries would only fail later, when an element is read.

A test should cover several things. The first matching emission attaches a `PlayerStandingsAdapter` with a horizontal 4-span grid. A second emission keeps that same adapter and the first span count while updating rank and score text. A rank of 0 renders the dash string. The team logo sits at 0.1 alpha. A response with another voting id leaves the list and container untouched. A matching emission makes `container` visible.